Callers of the remind dialog want to handle its two buttons as a left click (confirm) and a right click (cancel). Today each caller has to implement the confirm/cancel callbacks and dismiss the dialog itself. Callers need a listener shape that closes the dialog and then reports which side was tapped.

MyRemindDialog keeps a DialogClickListener. That interface has sureListener(Dialog) and cancleListener(Dialog), and each receives the shown dialog, which the listener must dismiss. Code that thinks in terms of left and right click handlers taking a View has to wrap itself in that interface and repeat the dismiss every time. I want a small sub-interface nested in MyRemindDialog with LeftClick(View) and RightClick(View). Its default sureListener and cancleListener dismiss the dialog first and then forward to the matching click. Because it extends DialogClickListener, the dialog's listener field and its call sites can stay as they are.

I pick default methods over an abstract adapter class so an implementer can still extend something else. This needs Java 8 language support, so the project's source level and desugaring still need a look. The Dialog callbacks carry no View, so the forwarded View is null, and implementers must not dereference it. The mapping is left to confirm and right to cancel, and the button layout should be checked to confirm that matches.

A test should check two things. sureListener dismisses the dialog and calls LeftClick exactly once with null. cancleListener dismisses the dialog and then calls RightClick.